Deleting a user who still belongs to one or more groups goes wrong today. The groups own the membership rows, so those rows are left pointing at the user. Removing a user should also take that user out of every group it belongs to, so the delete works cleanly and no stale memberships remain.

UserEntity maps groups as @ManyToMany(mappedBy = "users"), so GroupEntity owns the join table and the user side is only the inverse view. When a user is removed, Hibernate writes nothing from the inverse side, so the membership rows owned by the groups are left behind. That probably causes a foreign-key failure on delete, or dangling rows, and the in-memory groups still hold the removed user. The fix has to go through the owning side, GroupEntity.getUsers(). I'd rather use a @PreRemove hook on UserEntity than make every caller that deletes a user clean up the groups by hand. Callers could forget that step, and the entity already loads its groups eagerly.

One edge case is a user with no groups. That is fine if groups is an empty set, but if it can be null the hook would throw, which still needs a look. Removal from getUsers() relies on equals/hashCode in UserEntity. Since groups are owned and managed, the changes should flush as deletes from the join table. A test should delete a user who belongs to two groups, then check that the delete succeeds, that no membership rows remain, and that both groups still exist.